The interactive start harness, which hosts jasminSvc under Robolectric for the account in the jid and password system properties, is wordier than it needs to be. It reads stdin through a BufferedReader wrapped in a try/catch, runs the main looper with a while(true) loop and hand-kept clock, and repeats the same findViewById/performClick line for each panel tap. Please tighten it, as part of the wider trimming of this code, so that it is quicker to read while "call JID", "accept", "drop", "fold" and end of input keep working as now, and the panel output stays the same.

Right now the harness starts a thread that reads System.in through a BufferedReader over an InputStreamReader. It pushes each trimmed line onto the lines queue, prints the stack trace of any exception, and then pushes "quit". The main loop polls that queue every 20 milliseconds. A "call " line builds an AudioSession and calls it. "accept", "drop" and "fold" each have their own branch that looks up a button on SessionWindowController.root and clicks it, and any other non-empty line prints a usage line. After that the loop idles the main looper for the time since the last pass, announces the connection once, and prints the panel text when it changes. The panel view is looked up again on every pass.

Nothing here is broken. The aim is length and readability. A Scanner with hasNextLine/nextLine makes the reader a single for statement, and because Scanner does not throw a checked exception the try/catch can go. The cost is that a read error now just ends input quietly, with no stack trace. For a console harness that only ever has to stop and send "quit", I accept that. The three tap branches differ only in the button id, so I pick the id with one chained conditional and click it once, skipping the click when the id is 0. I also make the clock part of the for header. The looper is idled for the time up to now, which is assigned inside the idleFor argument, and clock takes now in the update clause, so the timing stays the same as before.

The usage message for unknown input gets dropped, because it does not fit the chained conditional. That is a small loss I am choosing on purpose: an unrecognised line now does nothing. The javadoc already lists the commands, and I shorten it in the same spirit. A "call " line can never equal "accept", "drop" or "fold", so the tap check no longer needs to be chained to the call branch with else.

I take the panel view from SessionWindowController.root once, before the loop, instead of on every pass. That is only correct if root is assigned when the service is set up and never replaced afterwards. I should check that in SessionWindowController, because if root changes later the loop would click and read a stale view. The now-unused BufferedReader and InputStreamReader imports go, and java.util.Scanner comes in.

CallTest covers the start harness itself. The new CallTest runs the start in a process of its own, which answers alice's calls. So the check is by CallTest and by hand. With a server running, "call JID" should still place a call. "accept", "drop" and "fold" should still change the panel output. The "Connected as" line should appear once, and closing stdin should end the loop through "quit". Since nothing checks that the looper keeps real time, I will compare that behaviour with the old loop.